The "update all lists" setting removes songs whose files have disappeared from the music folder, but it does not pick up new audio files that have been added since the last scan. The song list stays stale until something else rebuilds the library. After an update, the song list should match what is on disk: missing files are gone and new files appear in their sorted place. The new song's genre, artist and album should also appear in the genre, artist and album tabs, so the whole library stays consistent with the files.

Right now the update-all-lists action (setting 0) drops entries whose files no longer exist. The existing test only covers that path. It deletes b.wav, waits for AllsongsArray to reach 2 and for overlapping_layout to be GONE, then checks the song adapter. A file dropped into the music folder after the initial scan is probably never looked at, so the action only prunes and never discovers anything new. I need the update to rescan the folder as well and merge newly found songs into AllsongsArray. It also has to rebuild the derived groupings: genres, artists and albums.

Where the fix goes still needs a look at the update code. I expect the cleanest route is to reuse the same scanning and metadata reading the initial library load uses, rather than writing a second parser. Otherwise tag handling could drift between the two paths. Sorting matters. "Dawn" should land first among the songs, and "Morning" should end up third. The new genre, artist and album names also have to be inserted in order, not appended at the end. Order must also hold when a deletion and an addition happen in the same pass.

The test should add d.wav (title "Dawn", artist "Zoe", album "Sunny", genre "Blues") alongside deleting b.wav. It should then wait for three songs and the overlay to be GONE, and check the titles at positions 0 and 2. It should also confirm the settings layout is GONE afterwards. Then it switches mTabHost to tabs 0, 1 and 3, idling after each switch, and reads every row's name text view. The collected names should equal Blues, Jazz, Rock, Anna, Boris, Zoe, Dark, Light, Sunny. That pins down both that the new entries are included and that they are sorted.